In the welding machine editor, the binding that backs newItem returns Unit and carries no data. Editing any output, input or port field therefore never produces an updated machine. The edited values should flow into the item that the editor commits.

Right now loadMachineIntoModels fills the analog output, analog input and digital output models from parameter.item, then binds newItem to a nonNullObjectBinding over all those properties. The lambda is empty, so the binding only signals that something changed. Because the value is Unit, nothing ever rebuilds a WeldingMachine from the models. The models are also no longer built from item at construction, and the old doOnBeforeCommit and bind() wiring is gone from the view's dock code. The binding is therefore probably the only place left where the model values can turn into the new item.

I'll give the binding a real op, an OnDockBindingLambda wrapping a small WeldingMachineEditViewOnDock that holds the view, so the rebuild logic lives outside this loader. I'm not putting a long inline lambda here. The binding still has to be created after the loads so loading doesn't fire it. The port-type properties are watched but never loaded, and that stays true. The OnDockBindingLambda implementation still needs checking for how it handles the inclination and port-count data that the old commit hook used to set. A test should edit one field, for example arcPort, and check that newItem holds a machine with that value while the untouched fields are preserved.